When a download needs storage permission and the user grants it, the retried download is started with the activity itself instead of the item the user originally tapped. Downloads started right after granting permission should behave exactly as if permission had already been held.

Right now `downloadClicked` saves the share link, type, notification id and file name into fields so the permission callback can retry. The object argument is never saved. When the permission result comes back granted, the callback calls `downloadClicked(this, Id, type, notifyId, fileName)`, so the retry gets the activity in place of the original object. Whatever `downloadClicked` or the download task does with `obj` afterward therefore runs against the wrong thing on the first download after the grant. It probably casts it or reads data from it, and that still needs a look.

The fix is to treat `obj` like the other saved values. I'll add a `downloadObj` field, assign it at the top of `downloadClicked`, and pass it back in the grant branch. A test should deny permission first, grant it, and then assert that the retried call receives the same object the user originally passed, not the activity.